The WhoIsUsing instrumentation test fails before it can check anything. It polls the device table for 127.0.0.1 after a scan, but it runs those queries on the main thread, and Room refuses that. The test should read the stored device without tripping Room's main-thread check, so it actually verifies that the scan persisted the device.

Right now the test runs listOnlineDevicesFor13 and then calls dao.getDeviceByIp("127.0.0.1") directly in a polling loop. The loop retries every 200 ms until a 60-second deadline, and afterwards the test queries once more to assert on the result. The test body runs on the main thread, and Room rejects database access there, so the test errors out instead of testing storage. I could disable the main-thread check on the database builder, but that would change app configuration just to satisfy a test. Instead I'll wrap the query in a small local read() that does runBlocking(Dispatchers.IO). The loop and the final fetch both go through it, so every access leaves the main thread. The deadline and sleep behaviour stay the same.

Alongside this, the cursor code in DeviceQueryTask is switching its column lookups to "deviceType" and "deviceOs". Otherwise getColumnIndexOrThrow would probably throw once the query actually runs. I should still check that the entity's column names match. The test should keep pinning down that the stored row exists, that isonline is true, and that ssid is empty.